The bill pay screen test does not start where a customer starts. It signs in, copies the wallet card into the saved main-card setting by hand, and then launches the biller list screen directly. That bypasses Home's bill pay entry. If Home stopped opening the biller list, or stopped setting up the main card the way the flow expects, the test would still pass. I want the test to sign in, open Home, and tap bill pay. The rest of the flow should be checked as before: biller chosen, customer number and amount entered, fee asked, payment confirmed.

Today billPayAsksTheFee takes the first active card from signIn(server, KARIM, "1234"). It saves that card's id with UiHelper.Companion.saveMainCardId against the Robolectric application. A comment explains this copies what the home screen keeps. The test then builds BillerListActivity with no intent. So the test recreates Home's side effects itself rather than letting Home produce them. Nothing checks that Home's bill pay item leads to the biller list, or that the main card the biller flow reads is the one Home really sets.

I mean to start from the signed-in Home screen through SignedInWallet.openHome(server, KARIM), click R.id.item_bill_pay, and take shadowOf(home).getNextStartedActivity(). I build BillerListActivity from that intent so it gets whatever extras Home passes. I prefer this to the other approach the code suggests, which is building an intent by hand with the card as an extra. That approach would still skip Home. This matches how the card bill and send money tests change alongside. From there, the wait on getAllBillers, the gas biller lookup and the later fee and confirm steps stay as they are. The imports for signIn, RuntimeEnvironment, UiHelper and DigitizedCard become unused, and HomeActivity and SignedInWallet are needed. I also want the class comment to say the flow starts from Home.

Edge cases: getNextStartedActivity returns null if the click starts nothing. Building from a null intent would probably fail less clearly than an explicit assertion would. I also have to confirm that openHome really leaves Home with the main card saved before the click. Otherwise the biller list may come up without a source card. The test should pin down three things: Home's bill pay item opens the biller list, the billers load from the backend replacement, and the fee is requested for the chosen biller.